Across our fragments, many unrelated private and public methods are all named `resetState`. Some wire scroll handoff, some load data, some validate input, and one is even a factory or a getter. None of them reset anything. Each method should be renamed to say what it actually does, so the fragments can be read and maintained without opening every method body.

In BorrowerListFragment, `resetState` runs right after the adapter and item-child click listener are set. It looks up the activity's ScrollViewContainer and installs an AbsListView scroll listener on `listView`. The existing comment says it gates the container's pull-down on the list being idle with the first row flush at the top. Nothing about it resets state. The same misnamed helper shows up in the investment record, income plan, fixation intro and fixed detail fragments, and each one does the same scroll-container binding. So I want one shared name for that pattern, `bindScrollContainer`, used consistently.

This is a pure rename. Behaviour, call order and the activity-layout dependency stay the same. The other `resetState` methods do different things, so each gets its own name rather than this one. Examples are `newInstance`, `getRefreshLayout`, `validateInputs` and `loadRedPackets`. Callers outside each class need updating too, such as `FinanceFragment2.resetState()` used from FinanceFragment. The method here is private, so only its single call site changes. No new test is needed beyond a compile check and confirming that the pull-down handoff still works.